The public methods in GameUpdateTracker take parameters with meaningless names like str, j and i. Anyone calling setGameVersion, trackUpdateLink or trackVersionMismatch from an IDE sees no hint of what to pass. With trackVersionMismatch(long, int), for example, it is easy to swap the old and new version. The Javadoc already describes what each argument becomes in the reported event. The parameter names should say the same thing, so call sites read correctly and reviewers can check them. Behavior, event names, bundle keys and values must stay exactly the same.

GameUpdateTracker is a thin reporting helper. It has two setters that store gameVersion and urlGameVersion for later use. Its track methods each build a Bundle from the game model (game_id, game_name, url, and pkg_name except in trackPackageMismatch) plus a few call-specific fields. Each track method then hands the bundle to GameLogReporter.report under a fixed event name. Every public entry point names its arguments str, or j and i. The Javadoc has to explain what they mean: activity_name for the link and download events, the passed package name for trackPackageMismatch, and old and new version numbers for trackVersionMismatch. The names and the docs should say the same thing.

The need here is readability, not a bug. Nearby classes are getting the same treatment. DownloadRatioConfig.adjustRatio now takes taskId and ratio. DownloadInterceptor's canHandle now takes downloadId, url and headers. RemindDialogManager now uses packageName and source. This class should match. I'll take each name from where the value ends up in the bundle or field: gameVersion and urlGameVersion for the setters, activityName for trackUpdateLink and trackUpdateDownload, and pkgName for trackPackageMismatch. For trackVersionMismatch I'll use oldVersion for the long and newVersion for the int, because they go into version_old and version_new in that order.

I could also reorder or change the types of trackVersionMismatch's parameters, since a long paired with an int is odd. I won't. That changes the signature, every caller would need updating, and it goes beyond a rename. Renaming parameters does not change the method descriptor, so callers compile and link unchanged.

The setters need care. Once the parameter is named gameVersion, a bare assignment would shadow the field and assign the parameter to itself. Both setters already write through this.gameVersion and this.urlGameVersion, so keeping that this. prefix is essential. Each PatchProxy.proxy call packs the arguments into an Object array. Those arrays must pick up the new names in the same positions, still boxing oldVersion as a Long and newVersion as an Integer. The numeric ids passed to proxy (16555, 16557, 16556, 16554) must not change. The "" + oldVersion concatenation keeps producing the same decimal string. Nothing else in the methods changes: the event names ingame_update, ingame_update_download and ingame_update_no_match, the link_type "url_link" tag, and the reason values all stay as they are.

Other files need nothing for this class, because callers pass arguments by position. The only risk is a caller that already passes these arguments in the wrong order. A rename will not fix that, but the clearer names may make it easier to spot. The call sites of trackVersionMismatch probably deserve a quick look for that reason.

Tests should pin down that behavior is identical. setGameVersion followed by trackUpdateLink should report a bundle whose game_version equals the value set and whose activity_name equals the argument. It should also carry link_type "url_link". trackVersionMismatch(12, 13) should produce version_old "12", version_new "13", and reason "game_version". trackPackageMismatch should put the passed name, not the model's, in pkg_name with reason "pkg_name". A test for each setter would catch any field-shadowing mistake.